The live scan screen draws its graph through fields and methods whose names are unclear, such as a series type called `d`, points of type `b_2`, and calls like `.a(...)` or field writes like `getViewport().h`. Nobody can tell what the graph setup does, and tests cannot read what was plotted. The screen should use the graph library's own named API for series, points, viewport and labels, and look the same as now: white labels, red limit lines, auto-adjusted axes, no zooming. The series should also stop growing forever during a long live session.

Right now the activity keeps three series of an unclear type `d` and adds points built as `new b_2(x, y)` through a method named `a`. Each scan bumps `scanCount` first, then appends the raw prediction, then either two zero points or the parsed upper and lower limits. In `onCreate` the graph is set up by writing to bare fields: `getViewport().h = false`, `s = 2`, `r = 2`, several `getGridLabelRenderer().a.*` set to -1, and `q`/`r` holding the axis titles. Each series gets `f.a = 3`, and the limit series get `d = -65536`. None of this can be read as intent, and a test cannot check what was drawn in any useful way.

These are GraphView objects under odd names, so I'll write them against the jjoe64 GraphView API. The series become `LineGraphSeries<DataPoint>` and points become `DataPoint`. The `o1` formatter becomes `DefaultLabelFormatter`. The viewport flag becomes `setScalable(false)`, and the two 2 values become `AxisBoundsStatus.AUTO_ADJUSTED` for X and Y. The -1 colours go through the named label, axis-title, second-scale and grid colour setters. Thickness and colour use `setThickness(3)` and `setColor(-65536)`. Adding a series uses `addSeries`. I'll keep the same values so the screen looks as it does now. The old setup writes the same `a.f` field twice, and the new code calls `setHorizontalLabelsColor` twice to match. That repeat is harmless and I'm leaving it alone. The first `setLabelFormatter` call with the whole-number `DefaultLabelFormatter` is still overwritten right away by `IndexLabelFormatter(2)`. That only works if `IndexLabelFormatter` in `ui` implements `LabelFormatter`, so it needs to be that.

For appending I'm using `appendData(point, false, MAX_POINTS)` with a constant of 100, instead of keeping a plain add. A live scan runs without a set end, and a series that grows without limit makes every redraw slower and uses more memory. With a cap, older scans drop off the left edge, and X auto-adjust keeps the window on the latest 100. I pass `false` for scroll-to-end because the axis is already auto-adjusted, so scrolling isn't needed on top of that. All three series get the same cap, and they are appended together on every successful scan. Their windows therefore stay lined up by x.

A few edge cases. x values must keep increasing for `appendData`. `scanCount` is only ever incremented before plotting, so that holds. The series are rebuilt in `onCreate`, but `scanCount` is not reset there, so it still needs a look whether anything resets it elsewhere; either way the values only go up. Empty limit fields still plot both limit lines at 0.0.

Other files have to move with this. The imports switch to the `com.jjoe64.graphview` packages, and the `g1.o1` import goes away. `IndexLabelFormatter` has to exist in `ui` as a `LabelFormatter` implementation. It prints the x value rounded and the y value to at most the given number of decimals. The activity's other helpers (`helpers`, `ui`, `camera`) are probably being moved to readable names in the same pass, so those imports need checking.

The test should run the activity under Robolectric with a saved model of 0.5 × red + 2 on the red channel. It should feed one grey frame of value 100 and check that the shown prediction is "52.0000". It should then check that the last point of `rawSeries` is 52 and both limit series end at 0 while the inputs are empty. Next it sets the limits to 10 and 60, waits two more scans, and checks that the upper series ends at 60 and the alarm is silent. Finally it lowers the upper limit below the prediction so the alarm should sound. This needs the series fields to stay public and typed as `LineGraphSeries<DataPoint>` so the test can read their last point.